The order job tests leave two gaps. The O5 test checks that the customer's open order hears the buddy's start request and offers to agree. It never checks that the system notification posted for that event opens the right order when tapped, so a broken tap target would go unnoticed. Separately, the tests switch order-list tabs by assigning the ViewPager's current item directly. That animates the page change, so the list a test reads next may not be the one settled on screen. Both flows should be checked reliably: the notice must land on order 8, and page switches must be immediate.

Right now `orderNoticeReloadsTheOpenOrder` stops after finding the `agree` view. That proves the open order reloads, but it says nothing about the notification that arrives with it. Tapping a notification is how a customer who is not already looking at the order would get there. A wrong extra or a stale intent on that notice would fail silently. I want the test to take the last notification posted to the `NotificationManager` and open its content intent. It should then assert that the next screen's intent carries `OrderDetailActivity.KEY_ORDER_ID` equal to 8, the order the buddy 13900000003 took and asked to start.

Robolectric's shadows are enough for this. `shadowOf` on the notification manager gives me `allNotifications`, and `shadowOf` on the `PendingIntent` exposes its `savedIntent`, which I can hand to the driver's `open`. Taking `.last()` rather than searching by content is a bet that the start request produces the newest notice. That holds as long as nothing else posts after `applyService`. If that ordering ever changes, the test should be tightened to match on content. I'm asserting on the launched intent's extra rather than on what the detail screen renders, because the extra is exactly what the notice controls.

The ViewPager change is the other half. `currentItem = page` goes through `setCurrentItem(page)`, which smooth-scrolls. Under Robolectric the scroll may leave the target page not yet laid out, or not visible on screen, when `app.row` looks for a row. The driver's `row` is getting stricter: it will require a RecyclerView to have a global visible rect. That makes a half-scrolled pager a real failure instead of a lucky pass. So both places in this file switch with `setCurrentItem(..., false)` to jump without animation: the shared helper that opens the order list at a given page, and the return to page 1 in the evaluation test.

The wallet coupon test has the same issue and gets the same treatment. Beyond that, nothing else in this file needs to move. The test should pin down that the notice's tap leads to order 8, and that tab switches leave the intended list immediately visible.